Several identifiers in the app are misspelled or say nothing. Constants.albunID should be albumID, AlbumDetailsActivity.isSortT gives no hint that it means ascending order, albumPalyAll is a typo, and the single-letter parameters in the player callbacks hide their meaning. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

The static field Constants.albunID is written by TypeItemAdapter when an album is tapped, and PlayingActivity reads it to reopen that album. AlbumDetailsActivity.isSortT holds the sort direction: initData maps true to "asc", onDestroy sets it back to true, and AlbumDetailsAdapter uses it to number rows. I am renaming these to albumID and isSortAsc. I am also changing albumPalyAll to albumPlayAll, p to pickedPosition, the callback parameters i/i1 to percent, currPos and duration, and s to radio. The layout id album_paly_all stays as it is, because renaming it would mean changing the resources too. That is why findViewById still uses the old id.

These are public statics that tests set directly, so every reference has to move together. That includes the Robolectric tests such as SleepListTest, which resets them in setUp and asserts on them after a click. If any reference is missed, the build fails, so the compiler will catch it. In showRadio, the check size()>0 && !isEmpty() repeats itself, so I reduce it to !isEmpty(). The existing tests should pass unchanged apart from the new names, which shows that behaviour stays the same.